The screen that lists all the calculators uses method names that no longer match what the app offers. Its click handlers are named after EMI, GST, FD and "finance sub" calculators, while the screens they lead to are presented as loan, VAT, bank and investment calculators. Each native ad call also casts every container lookup to LinearLayout, and the same habit appears on other screens. The screen should behave exactly as it does now, with every icon opening the same calculator and the ads loading into the same containers, but the code should read in the app's current terms and not depend on one container class.

In onCreate this activity loads native ads into two containers. When ABPTTT_Splash.countryAllowed is false it loads a cached ad into cached_native_container and a regular ad into native_container. Otherwise it loads only the regular ad. Every findViewById result is cast to LinearLayout before it reaches AdManager.showNativeAdCached or AdManager.showNativeAd, and the whole block is wrapped in a try/catch. The rest of onCreate wires the icon bindings to public final handlers. iconFour calls openEmiCalculator, iconSeven calls openGstCalculator, iconFive calls openFdCalculator and iconSix calls openFinanceSubCalculator. Each handler shows an interstitial through ads.AdManager.showInterstitial and continues in the completion callback.

The casts add nothing. findViewById is generic, so the compiler infers whatever type the AdManager parameters declare. Runtime behaviour does not change either way: an inferred cast still fails with a ClassCastException if the layout uses a different container class, and the existing catch would handle it just as it does now. What I gain is that the call sites stop naming LinearLayout. The import goes away, and if the AdManager signatures are ever widened to a more general view type these lines will not need touching. I am not changing AdManager here. The other screens that make the same calls, such as ABPTTT_Bank_CALC, ABPTTT_Date_Sub_CALC, ABPTTT_Start and ABPTTT_Select_Profession, get the same cleanup so the pattern stays consistent.

For the handlers, I am renaming rather than adding new methods next to the old ones. Keeping both would leave two public names for one action and hide which is current. The new names are openLoanCalculator, openVatCalculator, openBankCalculator and openInvestCalculator. The bank name matches the existing ABPTTT_Bank_CALC screen. The loan, VAT and investment names probably reflect the other targets, though I should confirm each one against the activity started in its callback. openDateSubCalculator, openDiscountCalculator and openSipCalculator keep their names, and every icon keeps its handler assignment, so only the method names change.

Because these methods are public, something outside the lambdas may still call them by their old names. The most likely place is an android:onClick attribute in a layout XML. That failure would only show up at runtime when the view is tapped, so I need to search the layouts and the rest of the sources for the four old names before renaming. The same applies to any other class calling these methods directly. I also need to check that the LinearLayout import is truly unused once the casts are gone, so the file compiles cleanly.

A test should pin down that tapping iconFour, iconFive, iconSix and iconSeven shows the interstitial and then opens the same activity each icon opened before. It should also check that both ad containers are still found and filled, in both the countryAllowed and the not-allowed case, without the catch block logging an exception.